The push settings page cannot save a phone's alarm subscription to a device. When a user picks alarm types and channels, and optionally a weekly schedule and face libraries, nothing writes that choice into the device's MobilePushNotification config. Turning push off has the same gap: it needs to write an empty subscription. The device should hold this phone's push id, uid, device name, subscribed types per channel, an expiry time, and the schedule and face libraries when given. Otherwise the device never knows to push alarms to this phone, or to stop pushing them.

PushIdProvider currently only manages the phone's push identity. It builds a JSON object and returns its string. It has no way to talk to the device. The push config page already calls PushIdProvider.getInstance().subscribe(...) in two places. On save, it passes a 500654080L offset, the type map, the uid, the device name, and the schedule and face map when the device supports them. When switching push off, it passes 1000L, an empty map and two nulls. So the method must exist with exactly that signature. I also need to check that getInstance is the accessor PushIdProvider exposes.

CloudPushManager already writes MobilePushNotification through INetSDK.SetNewDevConfig, and now gains clearNotification, which writes "[]". I could route through it, but its existing writer does not take a schedule or face libraries. The caller also expects this on PushIdProvider next to the push id. So I build the config here and call SetNewDevConfig directly with a 5000 ms wait. That is probably in line with CloudPushManager's TIMEOUT, but I should confirm it.

The config carries RegisterID (the device token), DeviceUID, DeviceName, and ExpireTime (now plus the offset, in ms). It also carries Subscribes: one JSON array of channel numbers per type key. EventSchedule is written only when a schedule is given. It holds one array per day, and each section is formatted as "enable HH:MM:SS-HH:MM:SS" from SDK_TSECT's bEnable and begin/end fields. FaceDB is written only when a face map is given. It is keyed by the channel number as a string and holds each FaceDBInfo's group id.

There are several edge cases. An empty type map must still produce an empty Subscribes object, so the device sees this phone subscribed to nothing. Null schedule or face map must leave the key out entirely rather than write null. A JSONException returns false, so the caller falls into its failure path.

New imports are needed: INetSDK, SDK_TSECT, FaceDBInfo, JSONArray and Map. A test should pin down the exact keys, the omission of the optional keys, the empty Subscribes case, the zero-padded section string, and the string channel keys in FaceDB. With SetNewDevConfig stubbed, it should also check that the buffer and its length go to the MobilePushNotification config.